The dictionary name shown in the UI and returned for other callers is read from the current list's info through an outdated accessor. It should come from the list's localized name entry in the user's default language, and both places must agree.

Today `getDictionaryName` and `setDictionaryName` both call `getInfoText(getDefaultLanguageId(...), 1)` on `getCurrentListInfo()`. That passes the language id first and the entry index 1 second. The list info object also offers `getWord(index, languageId)`, which takes the index first. I'm moving both helpers to that accessor. Other callers in the project are being reworked at the same time, for example search now using `getSearchListIndex()` and the sound controller computing its language id differently. So the old accessor is probably no longer the right source for the name, though its remaining uses still need a look.

I'm keeping entry 1 and `getDefaultLanguageId` exactly as they are, so only the accessor and argument order change. Swapping the arguments is the easy mistake here, and the two helpers must stay identical. A test should check that both return the same localized name for a known list in the default language.